Throughout the VIP room screen, and in many other activities, fragments and view models, network requests and timers are registered with the composite subscription through a method called `a`. The name says nothing about what the call does, and it does not match the usual `add` method for registering subscriptions. These call sites should use the named registration method so the code reads clearly and builds consistently against the subscription library. Which requests are made, what their callbacks do, and how they are cancelled when the screen goes away should not change.

Right now almost every server call in VipRoomActivity is registered the same way: it builds an observable from HttpBaseApiServiceProvider.apiService(), applies schedulers, subscribes an HttpResultCallback2, and hands the result to mCompositeSubscription.a(...). That covers changeRoomInfo, changeRoomIdConfirm, changeRoomIdRequest, loadGameTypes, onGameTypeSelected, showVipLevelDesc, getRoomInfo, upgradeVipRoom, the consume-config lookups for ACTION_CHANGE_ROOMID and ACTION_RENEW_HOUSE, the vipRoomChargeV2 call inside the input dialog callback, and the unfollow click listener. The listener reaches the container through activity.mCompositeSubscription. Each of these depends on the composite being able to cancel it when the activity is torn down.

The trouble is the method name. I can't tell what `a` is meant to be. The container is used as a composite subscription, and its documented registration method is `add`. Probably the type the project builds against offers `add` and not `a`, or at least that is the name readers expect. In either case every call site shares the same unclear dependency, and the fix is the same everywhere: call `add` with the same argument.

I thought about two other approaches. One is a forwarding method named `a` on the base class. The other is a helper in BaseActivity that wraps registration. Both keep the unclear name around, or add an indirection that every other class would also need. The same pattern appears in ProfileSettingModel, MoreActivity, RecommendViewModel, ChatViewModel, GameInviteGroupListFragment, ChatFragment, GalleryListActivity, TempChatFragment, TempGroupChatActivity, GameNativeNetModel, TelestrationsAnnounceAnswerFragment and ShopCoinFragment, where the field is called `subscriptions`. Renaming the call directly at each site is the smallest change and keeps every file consistent. I'm only changing the registration call. The observable chains, the scheduler composition and the callback bodies stay exactly as they are, so the order of success and failure handling and the toasts don't change.

I need to be careful with the spots that don't look like the rest. The unfollow listener is a separate class and goes through its activity reference, so it has to change as well. It uses subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.mainThread()) rather than compose. I'm leaving that as it is. The RxView.clicks(roomIdLayout) subscription that wraps the room-id request is not registered with the composite. Only the inner request is, and I'm not changing how that outer subscription is handled here. Some calls elsewhere have unclear names of their own, such as SchedulerProvider2.f() in GameNativeNetModel. I'm not touching those. Only the registration call changes.

Other files probably still call `.a(` on a composite subscription, so I'll search the whole project for that pattern on mCompositeSubscription and subscriptions fields and convert each one. If I miss one, it will probably fail to build or stand out as the only remaining `a`. I also need to check that every field used this way really is the same composite type, so that `add` resolves everywhere.

For verification, the project has to build with no remaining `a` registrations. A test on VipRoomActivity should check that a request started by getRoomInfo or changeRoomInfo is unsubscribed once the activity's composite is cleared, so a late response does not reach the callback. It should also check that a normal success still reaches onSuccess unchanged. The same check on one of the timer-based handlers, for example handleAfterMatchOverEvent, would confirm that the one-second timer is still cancelled along with its owner.